When a call fails before any HTTP request is made, such as offline or missing parameters, `onError` currently receives a bare `-1` status in every API class. Callers should be able to check for "no HTTP status" against a named value on the listener interface instead of a magic number.

Right now, in SnwPeople, both the early network-unavailable checks pass the SnwError with code "900" and then a literal -1 as the status argument to listener.onError. One is the check near the top, and the other is the one every getFriend variant funnels through. The same literal -1 appears across the sibling API classes for validation failures ("099") and offline failures ("900"). One comment even has to explain that -1 means no HTTP status exists. The real problem is that this sentinel lives only in convention, so callers have to hardcode -1 to tell a local failure apart from a server response.

I'll give the sentinel a name on SnwOnRequestResultListener as STATUS_CODE_NOVALUE. That is where callers handling onError will look, and the status argument belongs to that interface. A constant on SnwApiBase or SnwHelpers would be less discoverable. The constant still needs to hold -1, so existing callers that compare against -1 keep working. Every literal use across the API classes has to switch over together, so that none of them drift. A test should assert that an offline call to SnwPeople reports error "900" with the status equal to STATUS_CODE_NOVALUE.